The failure callback in AjaxCallbackImpl recognises the "no network" error by a hardcoded 20004. That duplicates the code CustomizeHttp already defines for this case, so the two can drift apart. The callback should follow the HTTP wrapper's definition, so that the no-network message keeps showing when no failure text is set.

Today onFailure closes the dialog. It then toasts failText if one is set. Otherwise it toasts strMsg only when errorNo equals the literal 20004, and toasts null in every other case. CustomizeHttp already holds the same value as NO_NETWORK, documented as the code sent to callbacks when there is no network, but the field is private. That is probably why the callback copied the number. If someone changes the constant, the callback would quietly stop showing the no-network message.

My fix is to make NO_NETWORK public in CustomizeHttp and compare errorNo against CustomizeHttp.NO_NETWORK. I prefer this over a second constant local to the callback, because there should be one source of truth. The doc comment on onFailure should also stop naming the number. Behaviour stays the same: failText still wins, and other error codes still toast null. Any other places that hardcode 20004 probably need a look too. A test should check that with no failText, errorNo equal to NO_NETWORK shows strMsg and any other code does not.